The missing-items callback on the information screen still calls Kotlin's internal intrinsics directly for its null and lateinit checks, and returns the standard library's Unit. Its sibling handlers (the custom bags list, the banner mixes handler, the customer info sheet and others) are being moved to the project's own shared check helpers and shared unit value. This callback should follow the same convention, so that all of these handlers fail and return in the same way. What the screen shows must not change: the missing-items title and list hide on error or empty results, and otherwise fill.

Today `MissingItemsCallback.invoke` receives an error string and a list. If the error is non-null, or the list is null or empty, it reads `informationActivity.binding` twice. It guards each read with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, null-checks `missingProductsTitle` and `missingItemsOptionsRecyclerView` with `Intrinsics.checkNotNullExpressionValue`, and sets both to visibility 8. Otherwise it builds a `MissingItemAdapter` with a `MissingItemSelectListener`, then sets a vertical `LinearLayoutManager` and the adapter on the recycler view. Either way it ends by returning `Unit.INSTANCE`. The logic is fine. The problem is that it is tied to `kotlin.jvm.internal` and `kotlin.Unit`, while the neighbouring handlers call `ha.k_2` for checks and return `S9.q_2.a`.

I make a direct one-for-one swap and change no control flow. `m` replaces the uninitialized-property throw, `e` replaces the expression null-check, and `S9.q_2.a` replaces the returned unit. I keep the `throw null` after each `m` call as an unreachable fallback, the same as the other handlers do. Wrapping the binding access in a helper or restructuring the branches would be tidier. I don't do it, because that would make this callback diverge from the matching edits in `CustomBagsListHandler` and `BannerMixesHandler`.

There are things I still need to check. `ha.k_2.m` must always throw, with the same message shape. `e` must throw on null, just as the intrinsic did. `S9.q_2.a` is probably the single shared unit instance. Any caller that compares the return value against `Unit.INSTANCE` would behave differently, so that is worth a look. Tests should cover three things. The error path and the empty-list path hide both views. The success path sets the layout manager and adapter. A null `binding` raises an exception that mentions "binding". They should also check that `invoke` returns the shared unit value.